Tapping the download progress notification opens the download/install screen only once. After that first tap, further taps on the same notification do nothing. The notification's content action should open the screen every time the user taps it, because people often return to check on a download.

Inside BaseProgressWorker, the notification's contentIntent comes from PendingIntent.getActivities wrapping a launch intent for DownloadInstallActivity with FLAG_ACTIVITY_NEW_TASK. Both branches pass FLAG_ONE_SHOT, the immutable one when FeatureFlags.useImmutableFlags is set and the plain one otherwise. FLAG_ONE_SHOT lets the system fire the PendingIntent a single time, so once the user taps, the same notification has a dead content intent.

I'm swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT in both branches and keeping FLAG_IMMUTABLE in the immutable path. With FLAG_UPDATE_CURRENT the intent stays reusable, and because the request code is fixed at 0, any later creation with the same code reuses and updates the existing PendingIntent instead of piling up stale ones. Using no flags would also keep it reusable, but then the immutable branch would differ only by FLAG_IMMUTABLE, and stating the update behaviour makes the intent explicit. The comment above the code has to change so it describes the new behaviour. A test should check that the built notification's content intent still works after one tap, in both flag configurations.